The clear-messages action in the settings screen is hard to read and maintain. It calls helpers and types with short, unclear names like `f.a.p.a.H`, `e.r.n` and `e.t.a.f.f_2`, and it frees the shared delete statement with an inline field comparison. The message DAO now declares its fields as `RoomDatabase` and `SharedSQLiteStatement`, so this action has to match. Clearing messages should still work the same way: delete everything in one transaction and always hand the statement back. The code should say this in plain library terms.

Right now `invokeSuspend` runs a result check through `f.a.p.a.H` and gets the message DAO. It then calls a chain of one-letter methods on `messageDao.database` and `messageDao.deleteAllStatement`. From the comment and the call order, these are: a not-in-suspending-transaction assertion, acquiring the shared statement, beginning a transaction, executing the delete, marking success, and ending the transaction. On failure it ends the transaction, releases the statement and rethrows. On success it does not call a release method. Instead it compares `statement` with the shared object's field `c` and sets its flag `a` to false. The null-completion path before the `create` call also goes through an unclear helper, `h.n.c.h_2.f`.

The message DAO's fields are now typed as `RoomDatabase` and `SharedSQLiteStatement`, and the statement as `SupportSQLiteStatement`. The old method names here probably no longer line up with those types, so this file has to move to the named API. The calls become `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. The completion helpers become `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter`. For the success path I call `release(statement)` instead of reaching into the statement's internal fields. That matches the failure branch and keeps the statement's own bookkeeping in one place. I keep the try/catch shape, so the transaction ends before the statement is released on both paths.

A test should check three things. Clearing removes every message row. A second clear right afterwards still succeeds, which shows the statement was released. A failing delete rethrows and leaves no transaction open. The other DAOs and callers, such as `UserDeviceDaoImpl` and `UploadCompletionHandler`, are being renamed in the same way, and any remaining users of the old names still need checking.